The signature validator for data sharing is hard to read and maintain. It calls single-letter members on the installation utilities and the data-sharing registry, such as c(), d() and m(), plus a logging call, Timber.p, whose meaning is unclear. It also uses the deprecated toUpperCase. The surrounding data-sharing code now uses readable names and supports insiders builds of both apps, so the validator should call the same APIs and use current standard-library calls. Its behaviour must not change: the same package-to-signature mapping, the same validation outcome and the same broadcast.

Right now hasValidSignature first asks installationUtils.c() whether it should continue and returns false if not. It gets the other app's package name through DataSharingRegistry.ClientInfo.d().m() and compares it with the m() values of the four registry entries: FREELANCER, FREELANCER_INSIDERS, CLIENT and CLIENT_INSIDERS. Any other name throws an AssertionError. The byte-to-hex helper formats each byte with "%02x:" and then calls toUpperCase. sendValidated resolves the package name the same way, broadcasts a copy of the intent and logs through Timber.p. None of these short names says what it returns, so each call site has to be checked by hand.

The data-sharing layer around this class is moving to readable names. Apps now has four entries, each carrying its package as appId, and an otherApp property, and the deep-link helpers ask DataSharingRegistry.ClientInfo.currentApp().packageName(). I'll use the readable names here too: isAppInstalled() on the utilities, otherApp().packageName() on ClientInfo, and packageName() on each registry entry. The other option the code suggests is to drop the registry and compare against Apps.otherApp.appId. That would mix two sources of package names in one class and widen the change, so I'll stay with the registry and only rename. I still need to confirm that the registry and InstallationUtils really expose these names with the same meaning as before.

On edge cases: uppercase() uses an invariant locale, while the old toUpperCase used the default one. The output only contains the hex digits a to f, the digits and colons, so the result should be the same in every locale. The empty-array path still computes a negative length and throws; I'm not changing that. For the log call I'll use Timber.i. It is unclear which level p mapped to, so the log level may change, but the message text stays the same. The when over package names keeps its else branch that throws.

A test should pin down a few things. The hex helper should give uppercase, colon-separated output, and a negative byte should still come out as two digits. hasValidSignature should return false without any lookup when the app is not installed. An unexpected package name should throw an AssertionError. sendValidated should broadcast a copy aimed at the other app's package and leave the caller's intent unchanged.